The nullability in the MqttMsgCallback interface is wrong in two places. mqttTaskCallback declares the task entity as nullable, although that callback always receives one. mftpTransferCallback declares tag and param as non-null, although they can be absent. Implementers are forced into pointless null checks on one side and exposed to null-related failures on the other. The signatures should match the values actually delivered.

Today the KDoc on mqttTaskCallback says optTask may be null there and in the offline variant, and the parameter is typed OptTaskEntity?. In practice that path always carries a task, so I tighten it to OptTaskEntity and reword the comment. It should now say the entity can be null only in mqttOfflineTaskCallback, and never in mqttTaskCallback or taskCallback. The offline variant keeps its signature. mftpTransferCallback is the opposite case: tag and param are declared String, but the transfer layer can probably hand over nulls. That would fail at the Kotlin boundary, so both become String?.

Widening the mftp types is safer than adding defaults or converting nulls to empty strings, because implementers can then tell "missing" apart from "empty". Every implementation of the interface has to change its override signatures to compile. Callers of mqttTaskCallback must be checked so they never pass null. Implementations of mftpTransferCallback must handle null tag and param. A test should call mftpTransferCallback with null values and confirm the implementations cope with them.